The Facebook ads wiring in the just-for-you fragment component refers to the ad classes by the single-letter names `com.facebook.ads.h` and `com.facebook.ads.j`. It should use the SDK's real `InterstitialAd` and `NativeAd` types, matching the other fragment components and the ad loader.

Today `DaggerJustForYouFragmentComponent` holds `providesFacebookNativeAdProvider` as a `Provider<j>` and `providesFacebookInterstitialAdProvider` as a `Provider<h>`. It imports those letter-named classes from `com.facebook.ads`. I am moving the ad code onto the SDK's public names. `FacebookAdLoader` will take `Provider<NativeAd>` and `Provider<InterstitialAd>`, call `setAdListener` and `loadAd`, and use `Single.create`. `FacebookAdLoader_Factory` takes the same provider types. If this component keeps the old types, its providers will no longer match what the loader factory expects.

The fix here is narrow: swap the two imports and retype the two provider fields, leaving the field names as they are. The home, recent-reads and editors-choice components need the same swap. The Facebook ad module that supplies these providers probably has to return the new types too, and that still needs a look. The oddly named `com.b.a.a.b_2` features type is outside this task and stays unchanged. A compile of the Dagger graph is the main check. A test should confirm that the component builds a `FacebookAdLoader` that loads native and interstitial ads through the renamed types.